Live-view messages that contain non-ASCII text, such as Romanian letters or the euro sign, reach browser WebSocket clients garbled or break the frame. This happens when the server's default charset is not UTF-8. Clients that offer several subprotocols in Sec-WebSocket-Protocol also get the whole list echoed back, and browsers reject that handshake. Frames need to carry correct UTF-8 text, and the handshake has to name a single protocol.

Right now setMessageData works out msgLength from msg.getBytes() and writes the payload with msg.getBytes(). Both use the platform default charset. WebSocket text frames must be UTF-8, so on a non-UTF-8 JVM the bytes are wrong for any non-Latin text. Because the header length and the payload are both built from the same call, it is not a length mismatch. It is simply the wrong encoding. I'll pass Charset.forName("UTF-8") to both calls so the length still counts exactly the bytes that get written. Then multibyte characters like ș or € also push the header into the longer length forms correctly. Both calls must change together, or the frame breaks.

In the handshake, the Sec-WebSocket-Protocol value is copied whole. If the client sends "a, b", the response says "a, b", but the server has to pick exactly one. I'll take the first comma-separated entry and trim it. A single value without a comma comes through unchanged. A test should send text with quotes, a backslash, &, î, Ș and €, and check that it decodes intact on the client.